The exam-question page does not open on the grade the user picked there last time. It always fires a hard-coded 五年级 request and reads the grade remembered by the home screen. Reopening it should show and load the grade last chosen on this page.

Right now initView calls requst("五年级") unconditionally, right after super.initView(). It then reads HOME_DEFAULT_VALUE_SELECT_GRADE and, if that is non-empty, sets tvSelect and requests again. So two requests can be in flight, and whichever finishes last decides which exam tabs appear, possibly the hard-coded grade. On top of that, the remembered value is the home page's choice, not what the user picked in this fragment's ListPopWindow. I'll drop the hard-coded call and read QUESTION_DEFAULT_VALUE_SELECT_GRADE, so the page uses its own remembered grade.

I still need to check that the popup's selection path saves to that same key, or the lookup will always come back empty. I also need to confirm what the page loads when nothing is stored, now that the fixed 五年级 request no longer runs first. The test should pick a grade (六年级), reopen the page, and wait until the tabs read "数学 科学". Only then should it assert that tvSelect shows 六年级, so a late response can't be mistaken for the final state.